The welcome screen's countdown can fail to reach the main screen when the UI thread is busy. If several ticks queue up before any of them runs, the zero check can be missed, and the app stays stuck on the welcome page. The countdown should always end in MainActivity.

Right now the TimerTask decrements the shared field `time` on the timer thread. The runnable posted with runOnUiThread reads `time` later, when it runs on the UI thread. If the main thread is busy, several ticks queue up, and by the time they run `time` may already have gone past zero. Then every queued runnable sees a negative value, and `time == 0` is never true. The timer is never cancelled, and next() is never called. The label also shows the wrong numbers.

My fix is to capture the decremented value in a local final variable on the timer thread. Each runnable then shows and checks the value from its own tick. Only the tick that reaches zero runs the purge, the cancel and next(). A tick that comes after zero carries a negative value and only sets the label.

A test should let all the ticks, including one past zero, pile up before the looper runs any of them. It should then check that MainActivity is started and that the welcome activity is finishing.